The struck-through original price on the group-buy order screen, and in the other places that show it, uses a paint that loses its other text flags, so the text can look rougher or lose its styling. The strikethrough should be added without affecting how the price is otherwise drawn.

Right now `tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strikethrough bit. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing, and anything set from the layout goes with them. So the crossed-out "¥" price likely draws with jagged edges next to the normal price text. The fix is to read the current flags and OR the strikethrough bit in. I'm keeping the `getPaint().setFlags` call and only changing its argument, so the rest of the method stays as it is.

The same one-line pattern sits in PinGroupGoodAdapter, HomePinGroupGoodAdapter and PinGroupOrderDetailAct, and I'm fixing all of them the same way. In the adapters the views get recycled. Because OR-ing the same bit again leaves the flags unchanged, repeated binds stay correct. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing if it was set, and also has STRIKE_THRU_TEXT_FLAG.